The map renderer no longer builds against the rest of the game code. Its collaborators have been renamed or moved: the actor type now lives in a different package, the image helper, sprite sequence, widget entity and focus entity expose differently named members, and the drawer interface now takes the relocated actor type. Until the renderer uses the current names, the map, its sprites, actors, widgets and quest tags can't be drawn at all. The wanted outcome is a renderer that compiles against the current APIs and draws the map, layers and tags as before.

Right now the renderer is written against names that other classes no longer provide. It refers to actors through com.weldarix.core.game.Actor, asks each sprite's sequence for getLayer() to split layer-1 sprites (drawn with the tile layer) from higher ones (drawn later), blits tile slices and the four quadrants of the scrolling cache image through DeviceInfo.drawRegion, filters widget entities with isHidden(), switches on the focus entity's questState to pick a tag like "？交任务领奖励" and its colour, and its constructor clears RenderState.current. The drawer interface it calls, UnitDrawer, now declares drawUnit and drawUnitExtras with com.weldarix.c.game.Actor, so the old package name no longer lines up with what the listener expects.

The cause is a rename across the codebase, not a bug in the rendering logic. The fix I want is to point every reference at the current names and leave the control flow alone: actors become com.weldarix.c.game.Actor in the visibility query, the depth-queue loop and the effect loop; the layer test reads the sequence's interval field, keeping the same comparisons (== 1 for the tile pass, > 1 for the later pass); the blits call DeviceInfo.drawImage with the same argument list; the quest switch reads weight; the widget filter calls isActive(). The constructor stops touching RenderState.current.

I'm not adding adapters or keeping the old names as aliases. The other classes have already moved, and the UnitDrawer interface is being changed in the same step, so a shim here would only postpone the mismatch. Keeping each call's arguments identical, such as the slice offsets (variant >> 2) * sliceWidth and (variant % 4) * sliceHeight, the anchor value 20, and the split offsets using splitX, splitY, leftWidth and topHeight, keeps the drawing itself unchanged.

Two spots need more care than a rename. The widget filter used to skip entities where isHidden() was true. The member now used is called isActive(), which reads like the opposite, so I still need to confirm on WidgetBase that it returns the same flag the old method did. Otherwise visible widgets would be dropped from renderQueue and hidden ones drawn. Likewise I need to check that the focus entity's weight holds the same quest-state codes the switch cases expect, and that interval on the sequence carries the old layer number rather than a timing value. Dropping the RenderState.current reset also needs a look: if nothing else clears that state when a renderer is constructed, a stale value could persist between maps, so I should check where it is now reset, if anywhere.

Other files move together with this one. UnitRenderer's pickColor, drawTypeIcon and drawUnit now take the relocated actor type, and it reads renamed members such as effects.tickers, getValue(), getByteValue() and getText(). Screens like TaskDetailScreen switch to setLeft/setTop. The listener interface imports from com.weldarix.game.unit. Any other caller of the old names probably needs the same treatment, which I'll find once the build runs.

For tests, the main check is that the project compiles and the renderer satisfies UnitDrawer's new signatures. Beyond that I'd pin down behaviour: a sprite whose sequence interval is 1 is drawn in the tile pass and not in the later pass, one with interval above 1 the reverse; an actor with interval 1 overlapping the query goes into visibleEffects; a widget the game treats as hidden is not queued; the focus tag text and colour match each weight case; and a scrolled view draws the four cache quadrants at the same offsets as before.